Every test class that drives the main screen builds a MainScreenRig by hand in a @Before method and stops it in an @After method. This setup and teardown is copied across many classes, and easy to get wrong when a new test is added. The rig should start and stop around each test by itself, with each test class only declaring that it uses one.

Right now each test class keeps a mutable `rig` field. It assigns `new MainScreenRig()` in `up()` and calls `rig.stop()` in `down()`. Some classes, like the historical-diagnosis one and the feedback one, also do extra setup in `up()` after the rig exists, such as signing in or posting to the mock server. If the rig constructor throws, `down()` runs against a null field. Most classes also repeat nearly the same eleven lines. A JUnit rule fits this start/stop pairing, and it keeps the teardown in one place instead of spread over the test classes.

So MainScreenRig probably has to become a rule itself. Its work that can throw, such as starting the server, likely moves out of the constructor into the rule's before hook, because a field initializer cannot throw a checked IOException. Its stop then goes into the after hook, so it runs even when the test fails. Each test class then declares a public final `@Rule` field. In classes that still have a `@Before`, the rule's setup runs before that method, so `rig.server` is ready there. The unused After/Before imports go away. The existing tests should pass unchanged. A check worth pinning is that a failing test still stops the rig.